The camera dialog can misbehave when camera opens race with teardown or disconnects. A device that opens after the camera was closed or reopened still gets used. After a disconnect or error, stale device and session references stay around. Only the current open request should take effect, and failures should leave a clean state.

Right now the open path builds a fresh imageReader, then calls cameraManager.openCamera with a StateCallback. onOpened always stores the device in cameraDevice and calls startSession, with no check that this open is still wanted. If the fragment closes the camera or starts another open before the callback fires on cameraHandler, a late device gets attached to a reader that has moved on. onDisconnected and onError close the device but leave cameraDevice and captureSession pointing at it, so later code probably keeps working with a dead device.

My fix: grab the imageReader instance in a local at open time. In onOpened, if the field is no longer that same instance (reference check), close the device and return. I use the reader as the marker, not a new counter, because every open already makes a new reader. Teardown probably clears or replaces it too, but I still need to check that. In onDisconnected and onError, null out captureSession and cameraDevice only when cameraDevice is this device, so a newer device is left alone. A test should cover a late onOpened after a reopen, and a disconnect of an old device.